The request helpers in ChatApi have names that say nothing about what they fetch: requestRange, requestWithTag, requestByCode, requestByUrl, requestWithParams, requestByScreenName, requestIndexedSingle, and so on. Reading a call site such as the followed-channels loader or the past-video player, you cannot tell which endpoint is hit without opening ChatApi. This slows down review and makes misuse easy. Each helper should be named after the resource or action it covers: follows, the token's user, a channel, a stream, a video token or playlist, a search. Behaviour must not change.

Most helpers in ChatApi are thin wrappers that build one API URL and pass it to get. The names describe argument shapes instead of meaning. requestRange takes a limit and an offset but actually fetches /users/{id}/follows/channels. requestWithTag fetches /user for a token. requestByScreenName fetches /streams/{id}. requestIndexedOther, requestIndexedSingle and requestByKeyword are a community stream listing, a channel search and a game search. The doc comments already say what each one does, so I can take the new names from them: requestFollows, requestFollowsPage, requestTokenUser, requestStream, requestCommunityStreams, searchChannels, searchGames, extractCode, and for the video path requestVideoToken and requestVideoPlaylist. The test also calls requestByCode for a channel lookup, which becomes requestChannel.

I am doing a plain rename rather than adding well-named wrappers and deprecating the old ones. Every caller is inside this project, so keeping aliases would only leave two names per endpoint. requestNormalized already just delegates, and it only needs its inner call updated. The bodies, URLs, page sizes and query parameters stay exactly as they are.

Every call site has to follow. That means LoginTokenCallback, FollowedLoadCallback, the three follow-page calls in SettingsFragment, and both video calls in PastVideosAdapter. The other callers of the renamed helpers probably need the same edit, and the compiler will find them. In ChatApiTest I update the calls but keep every assertion. Paging with limit 2 at offsets 0 and 2 must still return the same two pairs of names. A bad token must still fail with a 401 message, and an unknown channel with Not Found. A playlist must still open only with its own video's token and give a 403 for another id. If these pass unchanged, the rename kept behaviour.